Across the app's observers and listeners, view visibility is set and compared using bare integers such as 0 and 8, and a toast uses a raw 0 for its duration. Readers have to remember what each number means, and some sites rely on comments to explain it. These sites should use the named Android constants instead, with no change in behaviour.

In RecommendCourseObserver, when the course list is non-empty, the empty RelativeLayout gets setVisibility(8) and rvCommonCourse gets setVisibility(0). The else branch reverses this. The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern repeats in the course, study-card, replay-toggle, province-select and player-touch code. CourseListObserver also passes 0 as a toast duration, which is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant, which compiles to the same values, so runtime behaviour stays identical. I'm not pulling the show-one-hide-other pairing into a helper. The sites use different view types and lookup methods, so a helper would be more churn than the readability gain is worth.

In this file View is already used later for the inflated footer, so it is probably imported already. That needs a quick check. The other files need an android.view.View import where one is missing. Comments that only decode the numbers, like the "8 is View.GONE" note above progressBar, become redundant, and I can drop them. Comments that also explain intent should stay. Since the values are unchanged, the useful test is that each branch still leaves exactly one of the empty view and the list visible.